Several spots in SelectedPrinter are harder to read than they need to be. getSpec copies the printer property into a local that shadows it, and the default label lookup stores the when result in a temporary only to return it on the next line. The goal is tidier code with identical behaviour.

In getSpec, a local named printer shadows the class getter of the same name and is read only once. The comment already says every call through the getter builds a new Printer instance. So reading printer.printerSpec straight from the getter still makes exactly one instance per call, and dropping the local changes nothing. In the default label logic, defaultValue is typed PT and returned immediately. Returning the when expression directly is clearer. The branches cover PT_P710BT, PT_P715EBT and PT_P300BT, and the when must stay exhaustive for the function's return type. The function's declared return type probably supplies the PT typing the local gave, but I should confirm that.

This is cleanup that matches the renames going on alongside it in Storage and AddObject. A test only needs to pin the existing results: W24 for the 710/715 models, W12 for P300BT, and the same spec from getSpec.